The "My application" list screen works, but its private methods have misleading names that look copied from other screens. The method that binds views and listeners is called refresh, the one that restarts paging at page one is called onCashCoupon, and the handler for the 553 list response is called onLoginSuccess. Anyone reading or debugging the screen is pointed toward coupons or login. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate sets the layout, calls refresh, then initPresenter, then onCashCoupon. refresh looks up the no-data view, the smart refresh layout and the top bar, and it attaches the refresh and load-more listener. It never reloads anything, despite its name. onCashCoupon sets pageNo back to 1 and calls requestData with code 553, the keyword, the status and the page number. The swipe-to-refresh callback calls it too. handleResponse sends code 553 to onLoginSuccess, which reads the MyAppListBean list from the result. On page 1 it replaces the whole list, and an empty or null first page shows the no-data view. None of these names matches what the method does. The onCreate comment even describes the binding step in terms of onLoginSuccess.

I'll rename them to bindViews, loadFirstPage and showAppList. I'll update every call site: onCreate, the onRefresh callback inside the listener, and the 553 case in handleResponse. I'll also fix the comment in onCreate to use the new names. All three methods are private, so nothing outside this class can call them, and the rename stays inside the file. handleResponse and initPresenter keep their names, because they are probably overrides or part of the presenter contract.

The order in onCreate has to stay as it is. Views and listeners must be bound before any 553 response can arrive, and the first request must go out only after initPresenter has created the presenter. The refresh-layout listener method is named onRefresh, close to refresh, so I must leave it alone and change only the call inside it. No behaviour changes, so the check is simple. The first load still shows page 1, pull-to-refresh still resets to page 1, and an empty first page still shows the no-data view.